When saving a batch of device join-in records, the database cursor from the per-record lookup can stay open if something goes wrong partway through, such as an exception. Cursors should always be released so the app does not leak database resources.

Inside the synchronized "lock" block, the save method opens a transaction and loops over deviceJoinIns. For each record it runs a rawQuery on uid and the join-in id into a Cursor declared locally in the loop body. The catch only prints the stack trace, and the finally only ends the transaction. So if an exception is thrown while a cursor is open, that cursor is never closed, because the finally cannot reach it. I should also check whether the loop body closes each cursor on the normal path. If it does not, every iteration leaks one.

My fix is to declare the cursor before the try, reuse that variable in the loop, and close it in the finally through DBHelper.closeCursor before endTransaction. I use the existing helper rather than a bare close so this matches how the project closes cursors elsewhere. It probably handles null, which matters when the list fails before any query runs. I still need to confirm that. Closing in finally covers only the last cursor. Any cursors from earlier iterations still need an explicit per-iteration close, which I need to confirm is there. A test should force an exception mid-loop and then check that the cursor is closed and the transaction ended.